Setting the term spinner to its first term fails. The match is found, but the spinner ends up given -1 as if nothing matched. Later terms select correctly. Setting any term, including the first, should select that term, so saved or preset values show up.

For SPINNER_TERM the lookup stores position = i - 1 so that the shared setSelection(position + 1) lands back on i, since terms have no header row. The trouble is that -1 is also the "not found" sentinel. When the match is at index 0, position becomes -1, the found branch is skipped, and spinner.setSelection(-1) runs as though nothing matched. Every other term index works only because i - 1 stays non-negative.

I could keep the subtract-then-add trick and track "found" with a separate flag. It is clearer to store the real index i for terms and apply the +1 header shift only when the type is not SPINNER_TERM. The not-found path still passes -1 straight to setSelection, and the last match still wins, as the comment says. A test should check that the first term selects 0 and a later term selects its own index. It should also check that another spinner type still selects index + 1, and that a missing value still goes through the -1 path.